The app's JSON handling still goes through New Relic's Gson instrumentation wrappers. That ties the cloud-bookshelf cache, and other parsing code, to the New Relic agent. The goal is to drop that dependency. Books must still save to and load from shared preferences exactly as before.

In CloudBookMod, saveCloudBooks serializes the list before writing it under "cloud_books". loadCloudBooks-style code parses the stored string with a TypeToken for List<BaseBook>. Both paths use a ternary that checks `gson instanceof Gson`. That check is always true for a freshly constructed Gson, so every call routes through GsonInstrumentation.toJson or fromJson. The plain Gson branch is dead code. The wrapper only adds tracing around the ordinary Gson call, so calling gson.toJson(data) and gson.fromJson(data, type) directly should produce the same strings and objects.

I'll reduce each ternary to the direct Gson call and remove the GsonInstrumentation import. The null check on data and the JsonSyntaxException catch stay as they are. DiscoveryMod and CustomFontManager use the same ternary, and JsToJava calls GsonInstrumentation.fromJson directly without one, so those change too. I probably also need to sweep the project for any remaining com.newrelic references and for the build setup that pulls in the agent. A useful test round-trips a list of BaseBook through save and load and checks the result is equal. It should also check that a malformed cache string is still handled by the catch.